The activities and the category adapter are cluttered with explicit casts on every findViewById result, such as (TextView), (ImageView), (ScrollView) and (FloatingActionButton). Lint flags these as redundant, and they add noise to every init method. The view lookups should read as plain assignments across the detail screen and the related screens, with no change in behaviour.

In init(), the detail activity looks up each view and casts the result by hand. That covers tvMainCategoryTitle, text_detail_title, text_detail_description, imNext, imPrevious, floatingBtn, floatingBtnFav, imagecopy and the ScrollView rl. The casts are probably left over from before findViewById became generic. If the project compiles against a recent enough SDK, findViewById infers its return type from the field it is assigned to, so every cast is redundant. I'll drop them. The other option, keeping the casts and suppressing the warning, just keeps the noise.

The one risk is type inference. Removing a cast is only valid where the result goes straight into a field of the view type. A chained call such as findViewById(...).setText would not compile without a cast. Every lookup here is a plain assignment, and the calls on rl come afterwards through the typed field, so they still resolve. Runtime behaviour is the same either way: a type mismatch still throws ClassCastException. I'm applying the same edit to the favourite, main category, privacy policy and clipboard activities and to the ViewHolder in MainCategoryAdapter. No new test is needed. A compile plus opening each screen confirms the lookups still bind.